The password content code refers to `androidx.lifecycle.d0_2`, a type name whose meaning is unclear. The fourth parameter of `passwordContentLambda` should be typed with the readable lifecycle `ViewModel` type, so its signature says what it accepts and matches the rest of the codebase.

Right now the file imports `androidx.lifecycle.d0_2` and uses it as the fourth parameter type of `passwordContentLambda`. That lambda is a composable taking three `() -> Unit` callbacks and that fourth value. It ignores all four arguments and emits nothing. The name `d0_2` says nothing about what the parameter is. Related files are moving to the real library names at the same time: `GsonBuilder`, `ViewModelStoreOwner`, `ActivityResultRegistryOwner`, and `viewModelScope` in place of a helper call. So I am swapping in `androidx.lifecycle.ViewModel` here and changing the import to match.

I am changing the type only, not the behavior. The lambda body stays empty and still ignores every argument. I chose the general `ViewModel` over a specific view model class because the lambda does not use the value. Callers that pass a view model into this lambda should still type-check, but I still need to look at each call site to confirm the arguments are `ViewModel` subclasses. Any other references to `d0_2` elsewhere also need a look. A compile of the module is the main check. A simple test could confirm that invoking the lambda with any `ViewModel` emits nothing.